For Chad, DR Congo and the Mozambique scope-cards flow, the search screen shows only its title. The name field is hidden, yet our tests still type into it directly, so they pass while a real user has nothing to search with. Name search should be offered on screen, with no phone or household ID fields, and the tests should fail if the field ever goes missing again. The witness flow in the TD tests should be covered the same way.

In TDWitnessTest, distribute does its own walk to the collector screen. It waits for the document grid to fill, clicks the tile whose document type is SEARCH_BY_FIELDS, and then types into enterNameEditText whether or not that field is shown. After that it takes the single suggestion and lands on tdSearchByCollectorScreen. TDSearchByTest has the same steps written out, and its only check of the screen's content says it shows the beneficiary title alone. That check pins down the bug rather than catching it. The search fields come from the country configuration, which probably has to change in files I still need to look at, so that name search alone is enabled.

Rather than fix two copies, I'm moving the steps into one helper, pickByName, next to TDSearchByTest, and having the witness test call it. The helper also checks the visible texts on the search screen: the beneficiary title, the search-by-name label and the bracketed name hint. Both TD flows then fail if the field disappears. In this file that leaves the AutoCompleteTextView, GridView, DocumentGridItemView and search imports unused, so they go. I could copy the new check into both tests instead, but the copies would drift apart again.

Elsewhere I'm making the same point in other ways. CDSearchByTest's nameField asserts isShown. MZScopecardsModifyIdTest asserts that the name field is shown and the phone and household ID fields are not. The tests should fix exactly that one visible field, so that it stays on screen and the other two stay hidden.